The quiet-mode analytics callback no longer lines up with the fragment and event classes it uses. It still reads the fragment's old, unclear field names for the analytics hub and the time-label helper, and it calls the event's old property setter. The success event's "QuietMode" value also needs to carry the recurrence's day-type label instead of the general recurrence label. The callback should compile against the current fragment and event APIs and keep sending the same events, including the "StartTime" property, so quiet-mode tracking keeps working.

Right now the callback switches on its type. In case 0 it takes the analytics hub from the fragment's navigator7 field and throws an uninitialized-property error for "analytics" if that field is null. In the success path it builds an AnalyticsEvent2(13) and checks toolbarHelper, throwing for "analyticsHelper" if it is null, before it builds any label. It then rebuilds the recurrence from the fragment's current state with buildRecurrence and stores TimeLabels.recurrenceLabels.recurrenceLabel(recurrence) under "QuietMode". Next it reads toolbarHelper again and stores the start time's time-of-day label under "StartTime" with putProperty. Finally it takes the hub from navigator7 again.

The fragment's fields now go by clearer names, uploadListenerHub and timeLabels, and the event exposes put instead of putProperty, so every access here has to follow those names. Other call sites in the project are also moving to clearer names or accessors, such as getHistoryPresenter and notifyDataSetChanged, so this fits a wider cleanup. I'm also switching the "QuietMode" value to dayTypeLabel because the event should report the day type. I'm keeping the order of the checks as it is. The helper null check still runs before the recurrence is built, so a missing helper still stops the callback before any event is sent. The error strings "analytics" and "analyticsHelper" stay the same. Only the start time is reported.

I still need to confirm that nothing else reads the old field names. I also need to check that dayTypeLabel takes a Recurrence in the same way recurrenceLabel did. A test should pin down that the success event carries "QuietMode" with the day-type label of the current recurrence and "StartTime" with the time-of-day label. It should also check that a null timeLabels throws before any event goes out.